Several members of the Bluetooth printer plugin have names that say something other than what they do. This makes the classic and GATT paths hard to follow. The code should be renamed so each name says what it does. Behaviour must not change.

Right now the call handler's classic branch calls plugin.startPrintJob(operation), but that method only posts ActionTask kind 7 to open the SPP socket. It is a connect, not a print job, so I rename it connectClassic. The classic write is submitted to plugin.securityPool, a single-thread executor that its own doc describes as classic writes, one job at a time. Nothing about it is security-related, so writeExecutor fits. The comment next to the submit also mentions a writeFuture that does not exist. The future is stored as job.pendingTask, so I reword that comment.

This is a pure rename. It touches the plugin class, this handler, and MainActivity. MainActivity also uses the plugin's misnamed stopping and gattCallback for the broadcast receiver, which become receiverRegistered and eventReceiver, with its comments updated. A compile and the existing connect and write tests should be enough. The single-thread write ordering and the register-once guard must behave exactly as before.